The notification screens no longer build, because the group and notification models now expose the group name and read state through accessor methods instead of properties. The settings list and notification list should read and update these values again, so they display and behave as before.

Right now SettingsViewHolder.bind reads item?.groupName, falling back to "-" when the item is null. NotificationAdapter reads item.isRead in countUnread and in several typeface and background checks, and its click listener assigns item.isRead = true. The models these adapters use have probably switched to explicit accessor methods, so the property syntax no longer resolves. I could add property shims back on the models, but the models are being reshaped in other files. It is simpler to make the adapters call getGroupName(), isRead() and setRead(true) directly. The switch still reads item?.isEnable. I need to check whether that field moved to a method too, and whether other callers elsewhere in the project still use the old property names.

The safe call keeps the null-item case intact. A null item, or a null name if getGroupName can return one, still shows "-" through the elvis operator. Tests should check the following. A null item shows "-" with the switch off. A real group shows its name. countUnread counts only the items whose isRead() is false. Clicking an unread row calls setRead(true), and after rebinding that row shows normal weight and a white background.